PasswordJoinDialogHelper is hard to read because its parameters and locals have meaningless names like z, str, i, strArr, textView and textView2. A reader has to trace each one to learn that it is a password, a caller nick, a member count or the dialog title view. The companion MuteAllDialogHelper has the same problem with its boolean z. I want these renamed to descriptive names so the code and its comments explain themselves. Behaviour must not change: same returns, same dispatch arguments, same strings, same view bindings.

The helper works, but its names say nothing. setDialogShowing takes a boolean z, stores it in passwordDialogShowing and returns it so it can be used inline. truncateCallerNick takes str, returns "" for null and otherwise hands it to StringUtils.truncate with 10. The status-text builder fills a six-slot strArr: the compere title, ":", the truncated nick, "|", a count held in an int i, and the running-description string. It then joins them with TextJoinUtils.join. The bind method pulls two TextViews called textView and textView2 for join_dialog_title and conf_title. joinByPassword takes str, which is really the password passed to ConfInfoFetcher.queryConfInfo.

None of this is a bug. It is a readability problem. The comments already explain the intent: a missing member list counts as 0, and an empty password skips the query. The names fight those comments instead of backing them up.

I will do a pure rename and nothing more. z becomes showing. str becomes callerNick in truncateCallerNick and password in joinByPassword. i becomes memberCount, strArr becomes parts, and the two views become dialogTitleView and confTitleView. In MuteAllDialogHelper, z becomes notifyFullSilence. Its Javadoc mentions z by name, so that sentence changes too, or the doc would point at a parameter that no longer exists. I considered going further, for example collapsing the if/else that sets memberCount into a ternary, or building the status string in some other way. I am holding back on purpose so the change can be reviewed as behaviour-neutral. Parameter names are not part of the Java call contract, so callers are unaffected.

The one place I have to be careful is the surgeon$dispatch calls. Each one packs the method's arguments into an Object array, and those arrays must use the renamed identifiers in the same order. Otherwise the code will not compile, or, worse, a different variable with a matching name would slip in. That applies to the callerNick array, the (appCompatActivity, password) array and, in the other helper, (appCompatActivity, iConfSession, notifyFullSilence). The dispatch keys themselves stay untouched. Local variables like i, which are not in any dispatch array, only have to be renamed consistently within their method.

Edge cases are exactly the ones the code already handles. Null callerNick still gives "". A null activeConfMembers still gives "0" in slot 4. A null activity, dialog or conf object still makes the bind a no-op. An empty password or a dead activity still skips queryConfInfo. canShowPasswordJoin and the passwordDialogShowing flag are untouched. The final parameters captured by the anonymous callbacks keep their final modifier, so the inner classes still compile against the new names. I should also grep for any other reference to the old names, such as javadoc @param tags or other comments in these files.

For tests, I would pin down the observable outputs so a later rename slip shows up. truncateCallerNick(null) should return "". The status text should contain "0" when activeConfMembers is null and the list size otherwise. joinByPassword with an empty string should not reach ConfInfoFetcher. In MuteAllDialogHelper, notifyFullSilence should only be called when the flag is true and NodeFormatter.shouldNotifyFullSilence agrees. A compile plus these checks is enough.